The ticket list row binding still relies on the app's own binding helpers: its own binding component, click-callback wrapper, and checked and text adapters. The other bindings in the package are being moved onto the standard androidx data binding types and the shared generated click callback, and this row has to match them to stay consistent and compile against them. The row also cannot be filled in through the generic variable-by-id path. Generic code that sets ticketItem, ticketState, ticketData or selected by BR id should work. Row text, the select box state and the three click targets must behave exactly as they do today.

Right now TicketListItemBinding2 implements ClickListener.ClickCallback, and both constructors take the app's BindingComponent. It builds three ClickListener instances. mOnClickListener1 carries source id 1. mOnClickListener2 carries id 3, for the ticket note. mOnClickListener3 carries id 2, for the select box. In executeBindings it sets the checkbox through CheckedBindingAdapter.setChecked and the six column texts through TextBindingAdapter.setText. Clicks arrive in _internalCallbackOnClick, which sends id 1 to the row, id 2 to the select box and id 3 to the ticket note.

The sibling bindings, including SearchResultsBinding, ClickableTextBinding and SelectableItemBinding, are switching to androidx.databinding.DataBindingComponent, to the androidx adapters, and to the generated OnClickListener with its Listener interface. If this class keeps its own component type, it stops lining up with ViewDataBinding.mapBindings and with the base TicketListItemBinding constructor, which will expect the androidx type. So I need to change the constructor parameter types, the implemented interface and the listener construction. The import block moves the same way. The custom adapter and callback imports go, and the androidx CompoundButtonBindingAdapter, TextViewBindingAdapter and DataBindingComponent imports come in, along with the generated OnClickListener.

I'm not going to keep thin local wrappers around the old helpers. The androidx adapters already provide setChecked(CompoundButton, boolean) and setText(TextView, CharSequence) with the same call shapes. Keeping wrappers would only leave two parallel sets of helpers in the codebase. The callback method is already named _internalCallbackOnClick, which is the name OnClickListener.Listener expects. That means this class needs only the `implements` clause changed, unlike ClickableTextBinding, whose handleClick has to be renamed. While I'm there, I'll tidy the stray space before the comma in that method's parameter list.

I'm also adding a setVariable override so that generic binding code can set values by BR id. It checks ticketItem, ticketState, ticketData and selected, calls the matching typed setter with a cast, and returns false for any other id. This assumes that BR.ticketItem, BR.ticketState, BR.ticketData and BR.selected all exist and that setTicketItem, setTicketState, setTicketData and setSelected are defined with these argument types. I still need to check both. The selected value is cast to a boxed Boolean, so passing null is accepted as a value. A value of the wrong type for a known id fails with a ClassCastException, not a false return. That is acceptable, because the caller passed the id on purpose.

A few details need care. The listener field names don't match their source ids: mOnClickListener2 carries 3 and mOnClickListener3 carries 2. Those numbers must stay as they are, or the note and select-box clicks will swap. Only the `new ClickListener(this, n)` calls change to `new OnClickListener(this, n)`. The dirty-flag masks, 0x12 for the checkbox and 0x11 for the texts, stay untouched. ticketNote still gets only a click listener and no text.

There are also things outside this class. The rest of the package has to move in the same step, including the base TicketListItemBinding constructor signature and any factory that passes a component in. Leftover references to the old BindingComponent, ClickListener and adapter classes need a search. Tests should pin down several behaviours. setVariable returns true and applies the value for each of the four BR ids, and returns false for any other id. A click on the row, the select box and the note reaches the matching handler through ids 1, 2 and 3. After binding, the six texts and the checked state show the item's column values and the selected flag, as they do now.